The engine wrapper's public methods carry an unexplained "2" suffix: joinChannel2, leaveChannel2, configEngine2, previewLocal2 and previewRemote2. Their own log lines already say joinChannel(), leaveChannel() and so on. Callers should use the plain names so the API reads consistently and matches its logs. Behaviour must stay exactly the same.

AgoraEngine's channel and preview methods end in "2", but their log messages use the unsuffixed names, such as "joinChannel() - worker thread asynchronously". That makes the logs and the API disagree, and the suffix explains nothing. I'm renaming them on AgoraEngine to configEngine, previewLocal, previewRemote, joinChannel and leaveChannel, with the same signatures and bodies. This is a rename only. Adding plain-named wrappers next to the old ones would leave two names for each operation, so I'm not doing that. Java resolves these calls at compile time, so any call site I miss fails the build instead of misbehaving at runtime.

In this StageController, the calls are in three places: the rejoin path that leaves and then sends message 1001, the join that arms the 2000 timeout, and startLeaveRoom. I keep the same arguments and order there. leaveChannel still runs before clearChannel, and removeMessages(2000) still comes before the leave. The other StageController, RtcEngineManager and AgoraRtcHandler need the same renames. I should also search for reflection or string-based lookups of the old names, which would probably not show up at compile time. A test only needs to check that the build compiles and that join and leave still post MSG_JOIN_CHANNEL and MSG_LEAVE_CHANNEL with the same channel name.